Clearing the search field, or typing a query that does not start a search, still switches the list to the search results adapter and shows the spinning search progress indicator as if a search were running. That state is misleading. The list and the progress indicator should reflect whether a search is actually happening.

In SearchTextWatcher's text-change handling, the code swaps parentListView over to parentLayout.searchAdapter whenever the current adapter differs, without checking the query. So an empty query, for example after the user erases the text, still puts the list into search-results mode. Further on, in the path that ends by calling updateEmptyState and returning, searchItem.setShowSearchProgress is always passed true. That holds even on a run where searchController.searching is not set to true and searchRunnable is never scheduled with its 800 ms delay, so the spinner can appear with no search pending.

I'll guard the adapter swap with a non-empty query check. I'll also drive the progress indicator from searchController.searching instead of hardcoding true, so it matches whatever the preceding branch decided. I prefer this to clearing the flag in several places because it keeps one source of truth. Something else probably needs to restore the normal adapter when the query is empty; that path still needs a look. A test should pin down two things: typing and then clearing the text leaves the original adapter in place, and no spinner shows when no search is scheduled.